In the already-visited (已回访) list, pulling to load more has three problems. A pull while offline shows "请检查网络" and leaves the spinner running. A failed request skips a page for good, because the counter has already moved on. A reply that arrives after the user leaves the screen can still touch views that no longer exist. The pull should always end, a failed page should be asked for again on the next pull, and late replies or queued work should do nothing once the view is gone.

Right now `getHuiFangLieBiao` increments `page` before calling the presenter, and the comment says the counter counts requests sent whether or not they succeed. When `setHuiFang` gets a null body or a non-"0" code, it only toasts "请求失败", so that page number is consumed and the next pull asks for the one after it. Neither the offline branch nor `setHuiFang` calls `yihuifangPullLayout.finishPull()`, so the indicator isn't ended there. `onDestroyView` only unbinds ButterKnife. The `handler` can still run queued runnables or list messages afterwards, and a slow presenter reply can call `setHuiFang` against unbound fields.

I'll decrement `page` in the failure branch rather than moving the increment into the success path. `onLoad` and the existing counting probably depend on `page` being bumped before the send, so undoing it on failure changes the least. I'll end the pull once at the bottom of `setHuiFang` so every branch is covered: success, "暂无数据" and failure. In the offline branch nothing is sent and `page` was never incremented, so that branch only needs to end the pull. For teardown, I'll clear the handler with `removeCallbacksAndMessages(null)` before unbinding. `setHuiFang` will return early when `getView()` is null. The sibling fragments get the same treatment. A test should check that a failed response leaves the next request on the same page, that both offline and response paths end the pull, and that a reply arriving after `onDestroyView` does nothing.